The run-workout screen has fallen out of step with the classes it uses. The service bridge, scene holder, video player, workout loader and volume controller now offer different calls, and the quit and save dialogs are built through unclear builder names rather than the standard AppCompat alert dialog API. The screen needs to work against those current APIs again. Back should do nothing while the run scene is locked, a finished workout should open its summary with the right week and free-run flag, and pause/resume should keep the background service correct.

Right now the activity stores its workout as an app.data.Workout and hands that out from getWorkout(). The service bridge, though, reads getWorkout().getResult().getWorkout() to get the week number for its intent extra and for the summary. So the field and the getter have to be the WorkoutLoader that load() fills, and the completed workout is reached through getResult(). That also makes the import of model.WorkoutRecord unnecessary, since the finished-run branch of onBackPressed can read the Workout from the result. The summary is now opened with the week number and getResult().isFree() in place of a workout index, which matches what the bridge passes to WorkoutSummaryActivity.start on its own finish path.

Back handling currently lets the scene holder consume the press through handleBackPressed(). What I want is for back to be ignored entirely while the run scene is active, because the unlock widget is the intended way out. So the first check becomes isRunSceneActive(). After that, the decision uses the bridge's isWorkoutStarted() and isWorkoutCompleted(), and the final branch returns to the main activity when wasServiceRunning() is true. For the completed case I call the bridge's package-private stopWorkout(activity). It stops the service and announces a completed workout to the app's observers, but it does not finish the activity, so this screen still decides to open the summary and leave.

The dialogs are built through a builder with opaque method names, where a and b stand for message, cancelable, positive and negative. I am replacing that with AlertDialog.Builder calls. I keep the button roles exactly as they are today. In the quit dialog, Quit is positive and sends command 7, and Cancel is negative. In the save dialog, Save is on the negative button and sends 8, and Discard is on the positive button and sends 6. Commands now go through sendWorkoutCommand. I am not reordering the buttons, because that would change what users see.

The lifecycle calls need to follow the bridge's new model. onCreate and onResume call attachActivity, and onResume also calls startService, where before it did connect plus registerListener. onPause calls showNotifications so that the service notifies while the screen is hidden, instead of disconnecting. On the scene holder side, init becomes bindViews, prepareInitialScene becomes showChooseScene, switchScene becomes showRunScene, pause/resume become releaseCurrentScene/resumeScene, and release becomes releaseScenes. The video player now uses attachView, a Listener interface with onVideoStarted/onVideoCompleted, and onDestroy. The location-permission result goes out as sendGpsCommand(5), and the trainer voice cue goes through playResource. Each of these has to match the collaborator's real signature, so I still need to check the scene holder and loader for methods I haven't opened yet.

For edge cases, the completed-back path guards record != null. I should still confirm that getResult() itself cannot be null when the loader hasn't finished, and probably guard it if it can. Since onDestroy nulls sceneController, any late back press or handler message has to tolerate that, as the existing comment already expects.

Tests should pin down a few things. Back must be a no-op while the run scene is active. A started but unfinished workout must show the quit dialog. A completed workout must stop the service and start the summary with the week and free flag. The idle path must return to main only when the service was running. The dialog buttons must send 7, 8 and 6 respectively. onPause and onResume must invoke showNotifications, and then attachActivity followed by startService.